The logout test on the settings screen presses the exit button by reaching into the activity's binding. It should press "退出登录" the way a user does, by finding that label on screen. Then the test checks what the user sees and does not depend on a field name in the binding.

Right now SetActivityLogoutTest builds SetActivity, idles the main looper, and calls set.mBinding.btnExit.performClick(). Then it checks that the latest dialog is titled "确认退出登录" and clicks its dialog_ok. Calling the binding field ties the test to how the layout names the button. It also never checks that "退出登录" is shown at all. Other tests in this round are moving to the same style: they find rows by text with HouseSession.findText or findContaining instead of reading view-model internals.

So I tap by label with HouseSession.tap on set.window.decorView and the text "退出登录". That means importing com.sollenia.dsclient.view.home.HouseSession. I should still check how tap matches text. If it matches by containment, the confirm title "确认退出登录" would also contain the label, but that dialog is not open when the tap happens, so the button on the screen should be the only match. The rest of the test stays as it is: the dialog title check and the OK click.